The player screen works, but its code has become hard to read and maintain. Status strings, permission names, media route categories and layout sizes are written as raw literals. Some names are misleading or misspelled, such as a generic send-in-progress flag and a parameter that shares its function's name. Fully qualified class names, redundant casts, an unused map and needless downcasts add noise. I want this tidied so the intent is clear and future changes are less error-prone. Nothing users see should change: playback, casting, comments, camera and mute must behave exactly as now.

Right now the activity compares `EventRepository.current!!.getStatus()` against the literal "ondemand" in four places: `castStateListener`, `onCreate`, the playback setup branch and `setupCast`. A typo in any one of them would quietly break casting or the watching-status loop. I'll route all of them through one named constant so the value is spelled once. That only works if the constant actually holds "ondemand", so I need to confirm its definition before relying on it. I'm leaving the "soon" comparison alone for now.

The same reasoning covers the other literals. `ViewGroup.LayoutParams(-1, -1)` currently needs a comment to explain that -1 means MATCH_PARENT, so I'll use the real constant and trim the comment. The route selector's two category strings can become `MediaControlIntent.CATEGORY_LIVE_AUDIO` and `CATEGORY_REMOTE_PLAYBACK`. The camera permission string can become `Manifest.permission.CAMERA`. I'm choosing framework constants over private ones because they already exist and carry the right values. Importing `android.Manifest` follows from this, and so does importing `ContextCompat` and `MediaRouteControllerDialogFragment` instead of writing their full package paths inline.

Several names mislead. `started` guards `sendComment` against concurrent sends, so `sendingComment` says what it means. It has to be renamed everywhere it is set: on entry, and in the success, failure and cancel listeners. The explanatory comment needs the new name too. In `toggleMuteButton` the parameter shadows the function name, so I'll call it `button`. `hashMapResult` holds the Twilio token response, so `tokenResult` fits better through `joinConferenceRoom`, `setConnected` and its KDoc. `permissionsId` becomes `permissions`, `mainCommentBindind` is a typo, and `newlist` should be `newList`. In the comments snapshot handler, `mainIds` is filled but never read, so it goes.

Some type noise can also go. The two adapters take `activity` as a constructor argument and then copy it into a private val, so a constructor property is cleaner. The children comment view's `bind` and `onAnswerClick` take an `Activity` and immediately cast it to `PlayerActivity`. Narrowing the parameter type removes the casts and the temporary `playerActivity` variable. The risk is at the call sites: each must pass a `PlayerActivity`, and they probably already do, since the old cast would have thrown otherwise. I still need to check them.

I also want to drop the `as ConstraintLayout` casts on the inflated header and comment bar views. This compiles only if `headerView` and `commentBarView` are declared as a supertype such as `View`, and only if later code doesn't use them as `ConstraintLayout`. That declaration needs a look before I commit. If they are typed `ConstraintLayout`, I either keep the casts or widen the declarations.

None of this should change behaviour, so a test should check that behaviour stays put rather than exercise new paths. A second `sendComment` while one is pending must be ignored, and after success, failure or cancel the flag must clear so another send can go through. The cast button should show only for on-demand events and stay hidden while processing is visible. Toggling the camera should still request the camera permission when it is missing. Muting should store the volume and unmuting should restore it. The comment list should still split top-level comments and replies the same way after `mainIds` is gone.